There are three bugs in the page button view. First, dropping an image file onto a button is ignored when the extension is uppercase, such as ".PNG" or ".JPG". Second, if copying the dropped image fails, the button still gets updated with an empty image path. Third, pasting a button style never notices that the row or column span changed, so the page layout is not refreshed.

In onFileDrop the extension check runs a case-sensitive contains for ".png", ".jpg" and ".gif" on the raw path. Files named "photo.JPG", which cameras and Windows often produce, fail the check, and the user is never offered the option to use them as an icon. Lowercasing the path before each contains fixes this with little effort. The copy step catches IOException and sets destinationPath to "". The code then goes on to "Update that file to the image path", so the button's image is overwritten with an empty path. I would rather stop the drop handler at that point, so a failed copy leaves the button unchanged.

The paste-style code compares touchObject.getSpanRows() with itself, and the same for the columns. Both conditions are always false, so needsPageRefresh is never set. The comparison should use the object currently stored at (x, y), which currentPage.getTouchObject(x, y) returns. That fits if touchObject is an edited copy, as in the drop handler; I still need to confirm it is a copy here. Tests should check three things: an uppercase ".PNG" is accepted, a failed copy keeps the old image path, and pasting a style with a different span sets the refresh flag.